Tapping a sentence sometimes highlights the wrong text. The last sentence, or text with no terminator, loses its final character ("Hello worl"). Tapping on a sentence's own full stop pulls in the previous sentence too. The highlight should cover exactly the tapped sentence.

The forward scan for the sentence end steps past the terminator only while `wordStart < str.length-1`. When it runs off the string, both catch blocks set `wordStart` to `str.length` and then decrement it. So a sentence ending at the string's end, or text with no terminator at all, is cut one character short. I want the end to be able to reach `str.length`, and I want the catches to stop decrementing. Indexing at `str.length` then throws and lands in the catch, which now gives the right value.

A tap on a terminator starts the backward scan on that terminator. The scan stops at once and the range spills into the sentence before. I'll step back over terminators before scanning. In `getStartIndexOfSentence` I'll reset `lastFoundStartIndex` on entry so no stale value from an earlier call is used, and I'll pick the nearest of '.', '?' and newline. The tests should pin down full final sentences, unterminated text, and a tap on "Two."'s full stop giving "Two. ".